Tapping a page link pushes a page fragment onto the fragment container, but it only works when the hosting screen is the main activity. Hosted in any other activity, the cast fails and the app crashes. Opening pages should work from any screen that shows them.

In the page branch of ActionClickListener, the handler builds the page fragment, puts the text-only pageContent into its arguments, and then gets a FragmentManager by casting the adapter's activity to MainActivity. That cast is the only thing tying the handler to MainActivity. If the page list is shown inside some other activity, it throws ClassCastException at the moment of the tap. The adapter's activity field probably already has a type that exposes getSupportFragmentManager, so I can call it directly and drop the cast and the now-unused MainActivity import. I should confirm that type is a FragmentActivity or a subclass, or the call won't compile.

One edge case still needs a look. The transaction does a replace into R.id.fragment_container, so a non-main host has to have that container in its layout. Otherwise the replace fails in a different way. A test should open a page from a host other than MainActivity and check that the fragment lands in the container with no crash.